The device-repair multi-select message detail (status code 32) builds its rows and forwards selection events using Kotlin named arguments. If the shared row type and the selection listener are declared in Java, which is probably the direction for these models, those calls no longer compile. The screen should keep compiling and behave exactly as it does now: same row titles and contents in the same order, and the same selection callback reporting code 32. The sibling holders for 33 and 34 need the same fix.

Right now `onSelected` forwards to `listener.onSelected` with named arguments for position, messageStatusCode (32), selected and instanceId. The row builder creates six `BaseContentBean` entries with `title =` and `content =`: equipment number, name, fault description, applicant, application time, and receipt status. The receipt status comes from `receiptStatusTemp`, which has labels for 0 and 1 and falls back to an empty string otherwise. Kotlin allows named arguments only for Kotlin-declared functions. If `BaseContentBean` and the listener's `onSelected` are, or are about to become, Java declarations, every one of these call sites breaks. The alternative is to keep Kotlin wrappers or factory functions just to preserve the names, but that adds indirection for no behavioural gain. Switching to positional arguments is the smallest change.

The real risk is argument order. Named arguments hid the declaration order, and positional ones depend on it. I still need to check that the Java constructor takes title before content and that `onSelected` takes position, status code, selected, instanceId in that order. If two adjacent parameters share a type, such as the two Strings, a swap would compile silently. `instanceId` is `String?` here, and passing it to a Java parameter is accepted as a platform type, so nullability no longer gets a compile-time check. Holders 33 and 34 need the same edit. A test should assert that each row's title and content match what they are today and that selection reports 32 with the given position and instanceId.